Bookmarking a meal from the edit screen doesn't toggle. A second tap should remove the saved meal, but it keeps saving it again, so users can't unbookmark there. Each tap should alternate between saved and removed, even while the main screen is closed.

toggleSavedMeal decides between document.delete() and document.set(food) by checking whether food is in _uiState.value.savedMeals. Nothing here changes that state, so it probably only updates when a Firestore listener delivers a new snapshot. While Main is closed, that listener may not be running. savedMeals then stays stale, every tap sees the meal as unsaved, and every tap writes it again. I'd rather not depend on starting or keeping a listener alive from the edit screen. Instead I'll compute saved once, update _uiState at once by adding or removing food, and then issue the matching write.

Membership relies on meal equality, which probably goes by createdDate. That is also what keys the document, so the optimistic update and the write stay aligned. If a listener is running, its next snapshot should just confirm the same contents. The test should bookmark three times from the meal screen and check that saved_meals holds 0 documents after the second tap and 1 after the third.